The editor's opening rules have no test coverage today. A picture should open capped at 1280 px on its long side and turned as its EXIF orientation says. A tool's result left in the bitmap holder, with MESSAGE "done", should open as the picture. A regression in either path would go unnoticed, so both need a test that fails if they break.

The editor test class already has helpers I can reuse. `openEditor(file)` opens the editor on a file, `AppTestSupport.makePicture` builds a test image, and `AppTestSupport.waitFor` polls a condition. I add one test covering both opening paths. I make a 2560×1000 picture and write ORIENTATION_ROTATE_90 into its EXIF through `ExifInterface.saveAttributes`. The picture has to be both oversized and rotated so that one file checks the cap and the turn together. If only one rule were applied, the dimensions would come out differently. Scaling to 1280 on the long side gives 1280×500, and the rotation swaps that to 500 wide and 1280 tall. So I assert width 500 and height 1280.

For the holder path I put a 300×200 bitmap filled green into `holder.BitmapHolder.bitmap`. Then I build `PhotoEditorActivity` with MESSAGE "done". Loading probably happens off the main thread, so I wait up to 10 seconds for `editorView.getCurrentBitmap()` to become non-null. I then assert width 300 and a green pixel at the centre. That confirms the holder's own image is shown, not some other picture. The test changes no production code.